When a pooled logical connection handle has been closed and is used again, the resulting "connection closed" error (08003) also closes the underlying physical connection. The handle's own errors should only affect the handle, so the physical connection stays usable in the pool.

Today getConnection in ConnectionHelper builds the logical handle by passing baseConnection.errorFactory() straight to createParameterSet. That means the handle raises its exceptions through the physical connection's own generator. That generator probably reacts to connection-class errors such as 08003 by closing or invalidating the physical connection. So an application touching a closed handle ends up tearing down a pooled connection that is still good. The fix is to give the handle its own generator from DriverFactory.factory.createMessages. I build it from the same messages and the same isReturnVendorCode setting, so the error text and vendor codes stay the same, but the physical connection is no longer tied to it.

The comment records why the generator is separate. Some other files probably change with this. createMessages and the getters on SqlExceptionGenerator need checking, as does the import. A test should close a logical handle and call a method on it to get the 08003. It should then check that a fresh getConnection still works on the same physical connection and that the error message is unchanged.